The Rabbana dua screens do not compile or wire up correctly. The page-change listener implements `ViewPager.j_2` and overrides methods `a`, `b` and `c`, and the real AndroidX ViewPager callback API has none of these. It should implement the real listener interface so that paging through the duas works and can be tested.

Right now `RbbnaPageChangeListener` claims to implement `ViewPager.j_2` and overrides `a`, `b` and `c` with `@Override`. AndroidX `ViewPager` exposes `OnPageChangeListener`, whose callbacks are `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`. The unclear names don't match any real type, so the class can't be attached to a pager. The parameter shapes map cleanly: `a` takes (int, float, int), which is `onPageScrolled`; `b` takes a state and checks `state == 2`, which is `onPageScrollStateChanged`; `c` takes a position, which is `onPageSelected`. I'll rename the interface and the methods and leave the bodies alone, including the `startPosition - 1` and `scrolling` logic. Fixing that logic would be a separate change.

The same naming problem shows up next to it. `RbbnaPagerView`'s adapter uses `A_2`/`v_2` with `d`/`t`, and `RbbanaMainActivity` calls `getRoot_2`, `G2` and `c_2`. Those also need to move to the real AndroidX types. A Robolectric test should launch `RbbnaPagerView`, confirm that its `ViewPager` is populated, and drive page changes without crashing.